Observing an account from the repository first produces a blank placeholder account before the real cached row arrives. Anything collecting the account briefly sees empty data and may act on it. Observers should receive only real account data, emitted each time the account's row is written.

Right now getAccount selects the row by accountId, maps it to one-or-null on Dispatchers.IO, drops nulls with filterNotNull, converts with toAccount, and then prepends Account.createBlank() through onStart. Every collector therefore gets a fake blank account first, even when the row is already cached. That blank value looks like a real Account, so a collector probably cannot tell it apart from an account that actually has empty fields. Because filterNotNull already holds back emission until the row exists, the placeholder is the only source of the bogus value.

I'm dropping the onStart call and its import and rewording the doc comment to say the flow emits each time the row is written. I'm not keeping a placeholder in some other form such as a nullable first value, since collectors would then need to handle it. Callers that relied on an immediate emission, for example to clear a loading state, probably need a look. A test should check that with no row nothing is emitted, and that after insertFullAccount the first item is the stored account rather than a blank one.